This activity is hard to read and review because it uses raw numeric literals where Android framework constants exist. These include the intent flags used when the app restarts itself, the SharedPreferences mode, and the menu item id checked for the toolbar back action. A reader cannot tell what each number means without looking it up. Please express these values with their named framework equivalents and keep the behaviour exactly the same.

The restart path takes the package's launch intent and adds four flags as bare integers: 67108864, 268435456, 32768 and 65536. It then starts the intent, calls finish() and sets a fade transition. These values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. saveLoginSession opens the "member_logined" preferences with mode 0, which is MODE_PRIVATE. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home. Nothing here is broken. The problem is that the code's intent is opaque, and a wrong digit would go unnoticed.

My plan is to replace each literal with its named constant one for one and change no logic. Each flag keeps its own addFlags call, so the flag set stays identical and only the spelling changes. Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy, so no new import is needed. Intent is already used in the method, so it is probably imported. I write android.R.id.home fully qualified so it cannot be confused with the app's own R class. All six constants are compile-time values equal to the old numbers, so the compiled behaviour should not change. A test, if any, should confirm that the restart intent carries exactly these four flags, that the home menu item still triggers onBackPressed, and that other item ids still fall through to the superclass.